The LED screen launcher carries an unclear numeric suffix in its name, `start13`. Other activities open through a plain `start`, as `DualLightActivity` does. The LED entry point should follow the same convention so callers read consistently and the name stops suggesting a variant that does not exist.

In `DeviceActivity`, the branch for `UUIDA.ATARZeA1` and `ATARZeA6` calls `LEDActivity.start13(context, feedId, uuid)` and returns true. The neighbouring branch for `ATARZeA5` calls `DualLightActivity.start` with the same three arguments. The "13" suffix is unclear and adds nothing. The method's contract stays the same: it returns false and starts nothing unless the context is an Activity.

I am renaming the method to `start` and keeping its signature and body. I am not adding a second overload next to it, because two names for one launcher would keep the confusion. Every caller of `start13` has to move to the new name, so I still need to search the project for other uses. The `DeviceActivity` branch keeps returning true regardless of the launcher's boolean, same as before. A test should confirm that the ATARZeA1 and ATARZeA6 devices still open `LEDActivity` with the right feedId and uuid.